The recording screen leaks resources and gets into odd states. If the user leaves the screen while recording, nothing stops the recording, frees the audio recorder or ends the background codec thread. A quick double tap on the start button can run the start sequence twice. If starting fails, the button keeps showing the recording state instead of offering "开始" again. Leaving the screen should shut everything down cleanly, and repeated or failed starts should leave a usable button.

All device work runs on codecThread's handler. INIT_AV_DEVICES calls prepareAVMedia(), starts the audio record and audioThread, then the preview, and finally sets isRecording. UNINIT_AV_DEVICES tears this down. The activity has no onDestroy, so the handler thread's looper lives on and audioRecord is never released. The handler processes messages in order, so I can teardown in onDestroy by posting UNINIT_AV_DEVICES, then a runnable that releases audioRecord if it is non-null, then calling quitSafely on the looper. quitSafely lets already-queued messages run before the looper stops, so stop and release both happen. I queue these steps instead of releasing directly from the UI thread, because that could race with the codec thread still using the recorder. getmHandler() may return null if the thread hasn't created its handler yet, so I guard for that. Whether UNINIT is harmless when nothing is recording still needs checking.

isRecording is written on the codec thread and read elsewhere (probably audioThread and the click handler), so it should be volatile. A second tap can queue a second INIT before the first one has set isRecording. Since both run in order on the same thread, an early return when isRecording is already true is enough. When prepareAVMedia() fails I post back to the UI thread to set start's text to "开始". Tests should cover a double tap starting only once, a failed start resetting the button text, and leaving the screen while recording stopping and releasing everything and ending the thread.